The search results screen has a few readability problems that make it harder to maintain. One local variable holding the pull-down refresh labels has a misspelled name. Another, holding the page of results returned by the server, has an awkward name. The adapter refresh after each response is wrapped in a null check on the activity's own reference, which can never be false and suggests a guard that does not exist. The same check appears in the classification results screen. Both should be cleaned up without any change in what the user sees or how paging and refreshing behave.

In the view setup of SearchResultActivity, the header loading layout comes from getLoadingLayoutProxy(true, false). It is stored in a local called startLabelse, right next to a correctly named endLabels. That is plainly a typo, so I'll rename it to startLabels to match its sibling. In the response callback, the parsed page is held in resultListBeen. Its emptiness is checked, and inside runOnUiThread it is appended to resultListBeanList only when from == start. I'll call it resultList so it reads as what it is, and the field resultListBeanList stays distinct. These are pure local renames. The anonymous Runnable captures the variable, so the new name has to be used consistently inside it too. Since it is captured, it must stay effectively final, and renaming doesn't affect that.

The real oddity is the `if (SearchResultActivity.this != null)` around the runOnUiThread call that invokes bookListAdapter.updateData(resultListBeanList, search_text). An outer-instance reference inside an inner class can never be null, so the branch always runs. It looks like a lifecycle guard but protects against nothing. If someone later worries about the activity being finished when a late response arrives, this check would mislead them. I'll drop the condition and keep the call unconditional, which is exactly today's behavior. I'm not turning it into a real isFinishing() or isDestroyed() check. That would change behavior, because results would stop being delivered to a finishing activity, and it belongs in a separate discussion.

ClassiResultActivity has the identical dead `ClassiResultActivity.this != null` wrapper around its updateData call. I'll remove it the same way so the two screens stay consistent. While I'm in related code, similar naming cleanups in neighbouring screens and the adapter make sense, but each must stay behavior-neutral.

There's nothing new to test in terms of logic. What matters is that behavior holds. A pull-to-refresh followed by load-more should still append pages only when from == start. The adapter should still be refreshed after every successful response, including when the result page is empty. The header labels should still show the same refresh strings.